The presenters in the mine and data components, ChangePwdPresenter among them, depend on framework classes by short, unclear names. They import com.jess.arms.d.f, com.jess.arms.c.d and com.jess.arms.http.imageloader.b_2, and they bind requests to the view's lifecycle through f.a(mRootView). These names are hard to read and hard to maintain. The presenters should use the framework's descriptive API for the lifecycle-binding helper, the app manager and the image loader. Request behaviour, loading handling and error handling should stay exactly as they are.

ChangePwdPresenter keeps fields typed com.jess.arms.c.d for appManager and b_2 for imageLoader. Its two request chains, each ending in an ErrorHandleSubscriber, call .compose(f.a(mRootView)) to tie the stream to the view. The names say nothing about what they do. From how they are used, f.a is the lifecycle binder, c.d is the app manager and b_2 is the image loader. Anyone reading a presenter has to guess this. The same pattern repeats in MyWalletPresenter, UnderListPresenter, WalletBillListPresenter, TeamBonusListPresenter, IdentifyPresenter and others.

The plan is to point every presenter at the readable framework types: RxLifecycleUtils.bindToLifecycle(mRootView), com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could add a local wrapper or type alias around the short names. That would keep the unclear dependency in place and only hide it, so I update the call sites directly. In this file the appManager field stays fully qualified, just as before, and the imageLoader type comes through an import. The data presenters import AppManager. Either form works. The schedulers, doFinally(hideLoading) and subscriber code stay untouched.

The renames have to be applied across every presenter in the change together. If any file still imports the old names while others use the new ones, the build may break, depending on which set the framework still provides. I still need to check the remaining presenters and any module or DI code that builds these fields. There is no new logic here, so the main check is that the modules compile. After that, a request's subscription should still be disposed when the view's lifecycle ends, and the loading indicator should still be hidden on completion or error.